Several fragments copy a Boolean into a second throwaway local, sometimes with a redundant cast, before passing it straight on. This adds noise and makes callbacks harder to read. The values should be passed directly, with no change in behaviour.

In the location permission callback, hasPermission is already a value the code can hand on. It is logged and tracked, then copied into hasPermission2, and only that copy goes to signInSubject.subject.onNext. The copy adds nothing. The nightmode subscriber in AnwbAreYouSafeFragment has the same pattern: value is already typed Boolean, yet it is cast to Boolean and stored in bool before NightmodeMapCallback is built. Both helper locals should go, and the original variable should be used inline. I am not adding a wrapper or restructuring the callbacks, because the aim is purely cosmetic.

Edge cases are few. The same reference flows through as before, so null or boxing behaviour is probably unchanged, but I should check the declared type of hasPermission. If it is a primitive, autoboxing at onNext matches the old autoboxing at the assignment to hasPermission2. The same pattern likely appears in other fragments and needs a sweep. Tests only need to confirm that the sign-in subject still emits the permission result and that the nightmode callback still receives the bus value.